The order detail parser ignores the order's status code (await_pay, await_ship, shipped, finished, canceled) that the server sends. Screens therefore cannot tell which state an order is in. Expose that code on the order model so the UI can branch on it.

Today OrderInfo.fromJson reads fields such as shipping_code, seller_id, pay_code, surplus, deduct_amount and pay_fee into private fields. It never reads order_status_code, so the order's state is lost during parsing. The response format appears to have shifted more broadly. Related parsers are being moved onto new key names: ORDER_GOODS_LIST reads "attr", and REFUND_DETAIL reads "label_refund_status", "reason" and "apply_time" and maps its refund log entries onto OrderStatus. OrderInfo needs to catch up in the same way.

I'm following the existing pattern: a private String field, a documented getter, and json.optString("order_status_code") in fromJson. I'm keeping it a raw string rather than an enum, because almost every other field here is a string. optString also returns an empty string when the key is missing, so older or partial responses yield "" and not null. Callers that branch on the state should treat "" as unknown. A test should pin down that each listed code round-trips and that a missing key gives "".